The calling screen crashes in two cases. Tapping the speaker button before it has ever been tagged throws instead of toggling. When a call ends and the delayed end-of-call work runs after the session is already gone, reading the consultation id throws. Both should degrade gracefully: an untagged speaker button should behave as if the speaker is off, and ending a call with no session should just clear the active-call state, as hanging up already does.

In toggleSpeaker, the code calls swapSpeakerButton.getTag().equals(speakerOnTag). The setup comment says only the voice button gets an initial tag and the speaker button starts untagged, so a first tap dereferences null. Reversing the comparison so speakerOnTag.equals is called with the tag as its argument makes a null tag count as "not on". Then the else branch runs, which probably turns the speaker on and tags it. I won't seed a starting tag instead, because that would mean deciding an initial speaker state the layout may not match. isSpeakerOn still dereferences the tag, and I'll leave it as it is. I'll update the setup comment so it no longer says toggleSpeaker would dereference, and keep noting that isSpeakerOn does.

In onHangEnd, the delayed Runnable builds a SendChatMessageInput and reads getSession().getConsultationId() without checking for a null session. The old comment admits this differs from hangUp. I'll add a null-session guard at the top of run() that sets CallingActivity.callActive to false and returns, matching what the comment says hangUp does. The check has to sit inside the Runnable and not before postDelayed, since the session can disappear during the delay. Tests should cover three things: a first speaker tap on an untagged button doesn't throw, onHangEnd with no session leaves callActive false and sends no message, and the normal path with a session is unchanged.